The generated data-binding classes for our screens, such as the component rating binding, call into the androidx data binding base class through short, unclear names: the component type is `c_2`, and the overrides and helpers are `K0`, `N0`, `P0`, `S0`, `X0`, `R0`, `U0` and `X`. These names do not match the public `ViewDataBinding` API. The code is hard to read and review, and it does not line up with the library we build against. All binding classes should use the library's real type and method names while keeping their behaviour exactly as it is.

Right now the binding constructor takes a `c_2` component and maps views with `ViewDataBinding.R0(component, rootView, 9, null, VIEW_ID_MAP)`. The comment there says slots 0 to 3 are tagged views and 4 to 8 come from `VIEW_ID_MAP`. It then clears tags, stores itself under `R.id.dataBinding`, and calls `P0()`. `P0` sets `dirtyFlags` to 4 and calls `U0()`. `N0` reports whether any dirty flags are set, `K0` does the actual view updates, and `S0` always returns false. `X0` routes variable id 14 to `setParameterComponents` and returns false for ids other than 14 and 8. The setter ORs bit 1 into the dirty flags, then calls `X(14)` and `U0()`. Functionally these are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I'll give them those names, use `DataBindingComponent` for the component type, and call `mapBindings` for the view mapping.

The one place that is more than a rename is the field-change override. `S0` takes `(int, int, Object)`. I believe the library's `onFieldChange` takes `(int, Object, int)`, so I'll reorder the parameters to match. If I kept the old order, the method would not override anything. The body only returns false, so nothing reads the arguments and the reorder has no effect on behaviour.

I could keep the odd names and add a small adapter base class that forwards to them. That would leave two vocabularies in the code and make every `@Override` harder to check, so renaming directly is cleaner. Everything else stays as it is: the slot count, the casts into the super constructor, the dirty-flag values, and the variable ids 14 and 8. The same rename is needed in the other binding classes: the inspection answer, velocity trip and OBD main bindings. The velocity binding also uses an unclear LiveData type (`i0_2`) with `d()` and `Y0`. Those become `LiveData`, `getValue()` and `updateLiveDataRegistration`. I still need to look for any remaining `c_2` or short-name references in other bindings and in their generated parents.

A test should inflate this binding and check three things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings`, it turns false and the views show the bound values. Calling `setVariable` with an unknown id returns false, while id 14 returns true and causes a rebind. Building the project also checks that each renamed method actually overrides the library method.